The water and block-identity checks in ground pathfinding go through the block state's material accessor, but the result is stored in a Block and compared against Blocks constants such as FLOWING_WATER, WATER and MAGMA. Those checks should test which block is actually present, so that mobs find the water surface correctly and treat cells above magma properly. The same mismatch appears in other places that compare blocks by identity.

In GroundPathNavigator, the start-height loop steps i upward while the block at the entity's floored x/z is FLOWING_WATER or WATER, and the OPEN-cell check at y - 1 compares the block below against MAGMA. Both read the value with getMaterial() and then test it against Blocks constants. The question the code asks is "which block is this", and the thing that answers it is the block state's block, so I'll read it with getBlock() at each place. I don't want to turn these into material-based tests. That would change what they match, for example lumping flowing and still water together, or catching other blocks that share a material.

The y >= 1 guard stays as it is, since it keeps y - 1 from going below 0. The loop still re-reads the mutable position after setPos each time round. The same comparison pattern turns up in WaterPathEvaluator, FishingHook, BeaconTileEntity and FireBlock2, so I'll fix them all together and probably search for any remaining getMaterial() comparisons against Blocks.

A test should place an entity in a water column and assert that the start y is the first non-water cell above. It should also assert that an OPEN cell above magma does not become WALKABLE.